RequestFactory.buildRequest works with ProtoMessage through names that are unclear or inconsistent with the other message classes: defaultInstance, builder.message, payload and label. The new wire tests refer to ProtoMessage by other names and need buildRequest to match them. Its behaviour must not change.

Today buildRequest turns the request into a builder and lets fillRequest add the config. It then starts from ProtoMessage.defaultInstance. It copies the payload's bytes into a ByteData, sets presence bit 4 and stores the data in the message's payload field. After that it null-checks the label with getClass(), sets bit 2 and stores the label. The other message classes, such as Range, Record and Envelope, are gaining a DEFAULT_INSTANCE alias, and the new ProtoWireTest reads ProtoMessage through DEFAULT_INSTANCE, builder.instance, stringField9, bytesField10 and intListField19. The field names also follow the field numbers, 9 and 10, which the test comment confirms for field 10.

So I only rename references here: DEFAULT_INSTANCE, builder.instance, bytesField10 and stringField9. The presence bits, the ensureMutable calls and the label null check all stay as they are. ProtoMessage and ProtoBuilder themselves probably need the matching renames, and any other users of the old names still need a look. The round-trip test should check that the label comes back as stringField9 and that the request parses back out of bytesField10 with the same bytes.